Clicking a video in the rank recommend list reports its position under the wrong key and opens the video in a different way from the other rank clicks. Clicks should be reported with the collection's current key and should open the collection, the same as the other rank cards, so that statistics and navigation stay consistent.

Today the recommend item's click listener builds its position code from RankFragment.currentRankKey. It passes that key to recordPosition and also uses it for the reportClick position and item codes ("wkr32603_<key>" and the same code with "01" appended). Then it calls jumpToVideoPage on the item's videoObject. The column feed click listener and reportTabVideoClick are being moved to recordPosition, and the column feed click listener already calls openCollection. This listener is the outlier. Its key should come from RankFragment.lastCollectionKey, and navigation should go through openCollection, so that every rank entry point lands in the same place and tags stats the same way.

I am keeping the existing structure. The feedId check still sends null when it is not positive. The JSON filling still swallows failures, so the click is still reported with whatever fields went in. Only the key source and the navigation call change. Probably lastCollectionKey can be unset before any collection is shown, and that still needs a look. A test should check that both the recorded position and the reported codes use lastCollectionKey, and that the click opens the collection instead of jumping to the video page.